Screens built on the shared base activity have no common way to colour the status bar. Each screen that wants a tinted bar has to set tinting up on its own. Every activity should be able to get one ready-made status bar tint and simply give it a colour.

BaseActivity already handles shared concerns such as the environment indicator, permission callbacks and a weakly held handler, and it has an API 21-only method that deals with the window. It has no shared status bar tint, so each subclass that wants a coloured bar would probably build its own SystemBarTintManager. That repeats setup and risks making more than one manager for the same window. I'll keep one manager per activity in a private field. A public accessor creates it on first use, turns status bar tinting on, and hands it back, so callers only set the colour.

I'm choosing lazy creation over building the manager in onCreate. The manager probably looks at the window decor, so it should be made after the content view is set. Making it on demand also means screens that never tint don't pay for it. I'll write that ordering requirement in the doc comment. A test should check that repeated calls return the same instance and that status bar tinting is enabled on it.